The purchase screen's title shows whatever preformatted price string the store hands back, so its look depends on the store's formatting. It should instead show the currency code and the amount to two decimals, for example "USD 1.99", so the price reads the same way every time.

Right now ProductPriceCallback reads getFormattedPrice() from the one-time offer and passes it, along with the price in micros divided by 1,000,000, to PriceTextUpdater. It also calls String.format("%.2f", ...) on the price and throws the result away. So the title text is whatever formatted string the store sends. I will pass getPriceCurrencyCode() instead and have PriceTextUpdater build the text from the code and the numeric price. That part probably lives in PriceTextUpdater and still needs a look to confirm it joins them as "CODE amount" with two decimals.

The test Store's pack() currently puts a hand-built "$" plus micros / 1e6 into formattedPrice. That depends on how a double prints, not on the app. It should supply priceCurrencyCode "USD" instead, so the fixture matches the new field. In ShopTest, after launching PurchaseActivity, I settle one frame so the UI-thread update can run. Then I assert that the SrcScrollBinding titleText reads "USD 1.99". That pins both the currency prefix and the two-decimal amount before the rest of the buy-nothing flow goes on.